On the add-robot screen, when no robot id is given, the app asks for the robot status list instead of creating a new robot. The reply is then read as QR-code data, so adding a robot fails. With no id a new robot should be created; with an id, that robot should be started.

Today the request method builds one QrCodeCallback and sends it to either branch. An empty or null robotId, as judged by TextUtils.isEmpty, goes to WyzsApi.getRobotsStatus, and any other id goes to getQrCode. Both replies are cast to QrCodeData, but a status list is not a QR reply, so the empty-id branch is wrong. I'm pointing it at WyzsApi.createRobot and the id branch at startRobot, which is the same call LoginRobotPresenter now uses to log in a robot. That keeps one callback valid for both branches, and I keep the JSONException handling as it is. checkStatus moves from checkRobotStatus to getRobotStatusById, the same poll the login flow uses. StatusCallback matches robotId against each returned item, so I should check whether a by-id reply still has the shape it expects.

This sits inside a wider move of call sites to the renamed WyzsApi methods, with ApiClient callers switched over. PollStatusRunnable should reach the presenter through getPresenter() rather than the field. Tests should pin down four things. An empty or null id triggers the create call. A non-empty id triggers the start call with that exact id. A JSONException is only logged. checkStatus passes the id through unchanged.